The budget screens pass activity request and result codes around as bare numbers (1001–1004), repeated across several classes. A mismatch between the sender and the receiver would silently drop a result. These codes should come from one shared place so callers and callees stay consistent.

In BudgetsSelectTagsActivity, when the user confirms, the selected tags are put under "tagsId" and the activity calls setResult(1004, ...). BudgetAddNewPlanActivity opens this screen with request code 1003. It only reads the list when requestCode is 1003 and resultCode is 1004, and it finishes with setResult(1002). BudgetsActivity starts the plan screen with 1001 in three places and checks for 1001/1002. Nothing ties these numbers together except comments, so a typo on either side breaks the handoff without any error.

I'll put them as named constants in the existing tools Constants class, probably as plain ints so there is no behaviour change. Every call site needs to switch together: this setResult, the three startActivityForResult calls and the check in BudgetsActivity, plus the request, check and setResult in BudgetAddNewPlanActivity. The "tagsId" and "resultOperation" extra keys stay literal for now. A test should confirm that choosing tags still repopulates the plan screen and that saving a plan still returns its date to the budget list.